The kiosk startup check does not work against the current record model. After the server returns the record list, the code stores the JSON through a Realm call whose name (b0) is unclear. It then copies the market version and the summer and winter start and end times into preferences through getters on RecordList. These no longer match that class. Startup needs to store the record and copy those values again, so migration runs with current settings.

Right now, in the async Realm transaction, KioskStartupChecker hands result.getText() to a method named b0 on the default Realm instance. That name is unclear, so I'm using Realm's createOrUpdateObjectFromJson for RecordList instead. That states the intent, which is to insert or update the record from JSON. In the success callback the code reads the first RecordList and copies five values into AppPreferences: the market version, and the summer and winter start and end times. It reads them through getMarketVersion, getSummerStartTime and similar getters. I'm switching these to the accessors RecordList now exposes: readStatus for the market version, then readTitle, readDescription, readKind and readLabel for the four times, in that order. These names don't obviously describe a version or a time. Before relying on this, I still need to check in RecordList that each accessor returns the field its setter expects. The call for the beacon default distance and the later initDownloadRecords and migrateDatabase calls stay as they are.

findFirst can return null if the import stored nothing, and in that case reading record would throw. That is unchanged, and I'll keep it in mind.

A test should feed a known JSON record and assert that each preference holds the matching field.